In the patrol filter's user list, ticking a user paints the row's highlight colour in a way that hides the user's name, so you can no longer tell who is ticked. The colour should sit behind the row's texts, leaving them readable.

In `PatrollingFilterFragment`, a click on a row in `userList` marks that user as ticked, and the adapter then draws the row with a highlight colour. The name no longer shows after that, so the colour probably lands on a view that overlays the texts, or the ticked layout swaps out the text container. I want the highlight applied as the background of the row container (`Linear_Device_Search_row`), with the name and other texts drawn on top of it. Dealer sales log rows have the same pattern and need the same fix, so I'll check that adapter too.

The test should click row 0, then call `getView(0, null, userList)` again with no convertView. That way the ticked look has to come from the adapter's own selection state, not from a recycled view. It then asserts that `ListText_device_deviceName_row`, found inside `Linear_Device_Search_row`, still reads "Demo Admin". This pins down two things: the text view stays inside the coloured container, and it still holds the name after ticking.